Paging in the feedback lists gets out of step with what has actually loaded. Load-more moves the page counter forward before any data arrives. The counter should only reflect pages that really came back with rows, so a failed or empty load never causes a later load to skip a page.

Today `loadMore` bumps `page` with `++page` and then requests that page. `onGetResistanceModles` steps it back with `page--` when the reply is empty. That means the counter holds a page that was only requested, not received. The only undo happens in the empty-reply branch. If a request fails and this callback is never called with an empty list, `page` probably stays advanced, and the next load-more skips a page. I still need to check the error path to confirm this. Other lists share the same pattern, and some of them, like the search activities, have no rollback at all.

I'd rather not add more rollback code in every failure path. Instead, `loadMore` will ask for `page+1`, and `onGetResistanceModles` will increment `page` only when rows arrive. An empty page then leaves `page` untouched, load-more is switched off, and the toast is still shown. The same edit goes into the sibling feedback, search and resistance list activities. A test should check three things:
- After a refresh, load-more requests page 2.
- A non-empty reply moves `page` to 2.
- An empty reply, or a request that returns nothing, leaves `page` alone, so the next request asks for the same page again.